The common-parameters interceptor builds its outgoing request with a builder call named `b(...)`, which is unclear and does not match the standard OkHttp request-builder API that the rest of the networking code is moving to. The interceptor should use the normal header-adding call, so it compiles against the real library and every request still carries the same device and app headers.

Right now `CommonParamsInterceptor.intercept` collects `DeviceUtils.DeviceInfo()`, the carrier type and the network type on every request. It then takes `chain.request().newBuilder()` and chains ten `b(key, value)` calls: ispType, netType, os, osVersion, appVersion, model, appid, channel, platform and hdid. It calls `build()` and proceeds. `newBuilder()` and `build()` already use the library names, but `b` is an unclear name, and the sibling interceptors (`LoginHeadInterceptor`, `SignInterceptor`) are being switched to `addHeader` in the same pass. I am doing the same here. Each `b` becomes `addHeader`, and the keys and value sources stay exactly as they are. Changing which field feeds which key is out of scope, and the comment is updated to name the new call.

`addHeader` appends rather than replaces. If an upstream layer has already set one of these keys, the request will carry two values, which probably needs a look. `addHeader` also rejects null values, so I should check whether `result.os`, `result.model`, `BasicConfig.getInstance().extraTag` and the others can ever be null. A test should run the interceptor against a fake chain and assert that the request passed to `proceed` has all ten headers with the expected values.